PermissionRequester builds its permission request stream from project-local reactive wrappers (RxObservable, RxSource, RxFunctions) and from internal operator classes with unreadable names. Callers such as the camera permission request in DialogClickHandler have to go through the same unclear types. The request API should take and return ordinary RxJava 3 observables, so that callers can pass any trigger and subscribe in the usual way. The behaviour must stay as it is: merged trigger and pending sources, the empty-permission check, and the same error message.

Today request takes a trigger typed as an unclear internal operator class and returns RxObservable. First it throws IllegalArgumentException when permissions is null or empty. Then it checks whether every permission already has an entry in the fragment's map. If any permission lacks one, the pending source is an opaque internal empty instance. Otherwise it is RxObservable.just(PermissionFragmentHolder.LOCK). The trigger and the pending source go into an array, which is wrapped in another unclear operator. That is flattened with RxFunctions.IDENTITY at concurrency 2 and then flatMapped through PermissionRequestFunction with no concurrency limit.

I am keeping that structure and swapping only the types. The signature becomes Observable<Permission> request(Observable<?> trigger), and the pending source becomes Observable.empty() or Observable.just(LOCK). The array becomes ObservableSource<?>[], which Observable.fromArray takes, and flatMap(source -> source, 2) stands in for the identity function. I prefer this to Observable.merge(trigger, pending), because keeping the explicit fromArray/flatMap form with 2 and Integer.MAX_VALUE keeps the concurrency settings exactly as they are. The requireNonNull "source2 is null" check and the early throw stay.

Other code has to move along with this. PermissionRequestFunction should implement RxJava's Function and return a concatMap over Observable.fromIterable. DialogClickHandler should build the trigger with Observable.just(LOCK) and subscribe with a LambdaObserver that uses the Functions defaults. Other callers of the old wrappers still need a look. A test should check four things: empty permissions throw with the same message; when every permission is pending, a single LOCK emission reaches the function even if the trigger is empty; when any permission is not pending, only trigger emissions drive requests; and the results arrive as Permission items.